Multi-valued Unicode string properties such as PidNameKeywords do not read back correctly after being set on a MapiMessage. Values containing characters whose encoding has a zero byte, like "\u0100", get split or truncated. Setting an array of strings and reading it back should return exactly the same strings.

Keywords and similar multi-valued string properties are stored as UTF-16LE. The round trip probably fails because the reader finds the end of each string by scanning for a single zero byte. In UTF-16LE, "\u0100" is encoded as 0x00 0x01, so its first byte is zero and a byte-wise scan cuts the string there. The terminator check has to look at aligned two-byte code units, stopping only on a whole 0x0000 character at an even offset. The writer should also still be checked, to confirm it emits a two-byte null after each value, or stores lengths, and to see how it handles the boundaries between values.

I'd rather fix the decoding at the character level than add special cases for particular strings. The same splitting logic probably serves other multi-valued Unicode properties, so one fix covers them all. The test sets three values on PidNameKeywords, one of them "\u0100", and asserts with assertArrayEquals that getStringArray returns the same array. "12 km" and "kw-two" are ordinary ASCII values with a space and a hyphen.